The settings dialog is hard to follow. Its default view-model factory is an opaque `IndexedSwitchFunction(22)`, a shared class that picks its behaviour from a number. The two `PurchaseUi` helpers it calls are named `provide` and `bind`, which says nothing about what they do. I want the dialog to read plainly, with accurate names and a self-describing factory, and with no change in behaviour.

Right now `SettingsDialogKt` remembers `new IndexedSwitchFunction(22)` under the composer's empty sentinel and casts it to `Function3` as the default view-model factory. To see what it builds you have to find case 22 in a switch that serves many unrelated callers. I'll give the settings dialog its own factory class. It must implement `Function3` and do exactly what case 22 did, so the cast and the remember-once logic stay as they are. A separate class is better than a comment beside the index, because a comment can drift from the switch and the class cannot. Once nothing else selects case 22, it can probably be dropped from the shared switch. That still needs a check across callers.

The `PurchaseUi.provide` and `PurchaseUi.bind` calls get names that describe their work, `launchComposable` and `copyToClipboard`. The arguments stay the same: `viewModel2`, `ScalarTypes.type0`, 392 and 2 for the first, and `viewModel2.actions`, the remembered `CoroutineInvoker2` and 48 for the second. Every other caller of those methods has to be renamed along with this one.

A test should check two things. The dialog opened without an explicit view model still builds the same view model, and it creates the factory only once per composition. The actions collection should also behave as it did before.